The crop dialog's gesture-handling viewport class has an opaque name, PhotoCropDialogPhotoCropDialogClosure1x1x1, that says nothing about its role. A maintainer wants it named for what it does, so the dialog code and its comments are readable and easier to maintain.

Inside the BoxWithConstraints of PhotoCropDialog, the code builds an internal class named PhotoCropDialogPhotoCropDialogClosure1x1x1. It takes density, bw and bh, among other arguments, and the comment above it says "la closure" handles the gestures and updates the zoom and offset state. The name is unclear and hides that this is the crop viewport. I am giving the class a name that describes it, PhotoCropViewport, rather than only adding a comment, because the call site and the class declaration should read the same way.

The class file gets the new name. This call site and its French comment change to match, and the comment now names PhotoCropViewport instead of "la closure". The constructor arguments stay the same, so behavior does not change. I still need to search the project for any other reference to the old name, and probably rename the file as well. No new test is needed. The existing crop tests should still compile and pass.